The Android dialog classes for the storage warning and the permission-denied prompt use meaningless local and parameter names such as builder1, alert11, arg0 and arg1. These should read clearly so the dialog code is easier to follow and maintain. Behaviour must not change.

In StorageWarningDialogRunnable.run, an AlertDialog.Builder called builder1 is built on MainJava.instance with the storage warning title, message and an "understand" negative button wired to StorageWarningClickListener. It creates alert11, makes it non-cancelable, blocks dismissal on outside touch, and shows it. The numbered names carry no meaning. PermissionDeniedDialogRunnable has the same shape and the same names. The two click listeners use arg0 and arg1 for onClick's parameters. I'm renaming the locals to builder and alert, and the onClick parameters to dialog and which, which matches DialogInterface.OnClickListener's own naming.

This is purely a rename of locals and parameters. No public surface changes, so nothing outside these four classes should need updating. The builder chain, the non-cancelable setup and the listener wiring all stay exactly as they are. The existing comments about the dialog not being dismissable still apply unchanged. No new test is needed beyond confirming it compiles and that the dialogs still block until their button is pressed.